The grid layout's starting column/row index is exposed as `getSelectionIndex`. That name suggests it tracks the current selection, but it is really the first index of the grid. Callers use it as a lower bound and as the starting offset for scanning cells. Rename it across the grid editor API so its meaning is clear and nobody misuses it for selection.

In `AbstractGridLayoutPolicy`, `getSelectionIndex` just returns `origin`, the first column/row index. `getNextFreeCell` uses it in two ways: as the column of the returned `FormBounds`, and as the starting value of `free`, so the returned row never falls below it. Other callers treat it the same way. The navigator uses it as the lower bound for `shiftBackward`, `DropIndexHelper` reads it once as its boundary, the duplicate-bindings action scans from it, and the grid panel numbers its cells up from it. None of them involve selection, so the name misleads. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename outright to `getFirstIndex`. That also matches the `getFirstIndex` the navigator already implements.

This is a pure rename, and behaviour must not change. An empty container still gives (origin, origin, 1, 1). The comments that mention the "selection index" need updating too. Every implementer and caller of the grid editor interface must move together, and some of them probably still need a look. A test should check that `getNextFreeCell` still matches the documented example and the empty-container case.